Pressing a key on the PIN pad while PIN entry is running wrongly marks the entry as finished. After the first digit, the service lets a second enablePINEntry through and treats the device as idle, even though the customer is still typing. Keypresses should leave PIN entry active until the entry actually ends. Event delivery and connector teardown should also hold up when callbacks arrive from other threads.

Right now PINChar clears PINEntryEnabled on every keypress, the same way the callbacks that finish the entry do. A keypress doesn't end anything, though, so after one digit the state claims no entry is running. A second enablePINEntry then passes the JPOS_E_ILLEGAL check. I'll stop PINChar from touching the flag and reword the comment near getPIN: only callbacks that end the entry reset it. Keypress callbacks come from the connector's reader thread, and each DirectIO delivery starts another fireEvent pass on a new thread. Two passes running together could both take the same head event, so I'll make fireEvent synchronized and say in its doc that only one pass runs at a time.

The connector needs the same care. isPINEntry becomes volatile. Its cancel path only interrupts the reader if the thread exists, since before the first getPIN there is none. The reader reads the listener into a local once, because another thread might remove it in the meantime. The test should write keys into the pipe, wait for the DirectIO events, and then check that enablePINEntry is still rejected and that abort and release behave as before.